Undoing "add start state" in the FSM editor always leaves the machine without any start state, even when another state was the start state before. Undo should restore whichever state was the start state beforehand, so users don't silently lose their original start state.

In addStartState, I build an EditorAction whose undo deletes the new state and whose redo adds it back. I then append a redo event that sets the new state as start. I also prepend an undo event, and right now that undo event sets the start state to null. So when a user adds a second start state over an existing one and then undoes, the old start state is forgotten. The cause is that I never record what the start state was before the operation.

The fix is to read model.getStartState() before calling model.addState and setStartState, and to use that value in the prepended undo event. If no start state existed, this is still null, so that case behaves as it does now. The ordering matters: the capture has to happen before setStartState. The restore also runs before the delete, so the new state is not left as start during deletion. A test should add state A as start, then add B as start, undo, and check that A is the start state and B is gone. Redo should make B start again.